The emm-server and ufc-server values from the Widevine config land in LogConfig fields named buildVersion and userAgent. Those names say nothing true about what the fields hold. That confuses anyone who reads the parser or the code that uses the UFS address. The fields should carry names that match their contents.

Right now the parser reads oem-name into tag, emm-server into buildVersion, ufc-server into userAgent and portal into serverUrl. A missing tag leaves its field null. The values are right but the names are misleading. The services code reads appInfo.userAgent as the UFS address, hands it to CUfsClient, and logs it as "App server". ContentManager checks whether that same field is reachable. I'll rename the LogConfig fields to emmServerUrl and ufsUrl, and rename separator and appName to packageName and appVersion while I'm in there. The tag-to-field mapping stays as written, so only names change and parsing behaves exactly as before.

Every reader has to follow the rename. That means the services code, ContentManager's getKeyInfo, the runtime test, and any other use of the old field names, which I still need to search for. Nearby variables get clearer names too, such as contentManager to runtime, context and keyManager to runtime and services, and item2 to relatedEntry. The existing test should keep pinning "e" and "u" to the renamed fields.